In TestDialogFrame.onCreateView, the FrameLayout that holds the child fragment is called container2. The name is easy to confuse with the method's own container parameter and says nothing about the view's role. It should get a name that shows it is the view the method builds and returns, so the method reads clearly. Behaviour must not change.

Right now onCreateView builds a FrameLayout called container2. It sets the id to CONTAINER_ID, sets MATCH_PARENT layout params, and replaces the child fragment into it through getChildFragmentManager using commitAllowingStateLoss. Then it returns the layout. The trouble is that the name sits right beside the container parameter that Android passes in. A reader could think it is a second parent or a copy of that parameter, when it is really the root view this method creates and hands back. I'm renaming it root because that matches its job. I'm not reusing the parameter name, since Java does not allow a local variable to redeclare the argument.

This is only a rename inside the method. Every use of it needs updating: setId, setLayoutParams, the replace call that reads its id, and the return. CONTAINER_ID, the layout params, the try/catch logging and the commit mode all stay as they are. No test has to pin anything new. It only needs to compile, and the dialog should still show the child fragment inside the returned view.